A wrong SMS verification code can be retried as many times as anyone likes until the code expires, because a mismatch leaves the stored code in place. We want each sent code to stop working after it has been entered wrongly five times, so the correct code is rejected too and the user must request a new one. This should hold in both SMS service implementations.

Right now the verify path reads the cached code for the phone and type from Redis. On a match it deletes the key, so each code verifies once. On any mismatch it throws TuiaMediaException with E0001010 and touches nothing, so the stored code survives every wrong attempt until its TTL runs out. The comment there says this outright. Nothing counts failures.

I'll keep a failure counter in Redis next to the code. I'll key it on the SMS key plus the cached code value rather than on phone and type alone. That way a fresh code from a resend starts at zero, with no explicit reset step in the send path. On each miss I read the counter, add one, and write it back with setex using TEN_MINUTES, which probably lines up with the code's own lifetime. NumberUtils.toInt gives 0 when the key is missing. Once the count reaches the limit of five, I delete the SMS key. The next attempt then finds no cached code and fails like an expired one. If there is no cached code at all, there is nothing to count, so I only track misses when cacheCode is not blank. The error thrown stays E0001010 in every failing case. The other SmsServiceImpl has the same verify shape and needs the same logic, along with its own import and constant.

The test should send a code to a fresh number and pick a wrong value that cannot equal the sent one. It should then check that five wrong attempts each return 0001010. Finally it should check that the correct code also returns 0001010, which proves the code was dropped rather than merely rejected.